ConditionalWrapper belongs to the type-substitution machinery. Today it extends ShaderProgram, holds a ShaderProgram delegate, and in mode 0 of resolveType it passes its result through ParticlesIcon.withParameter. Those names come from rendering and icon code and have nothing to do with substituting types, so the wrapper is hard to read and tied to unrelated classes. It should be typed as a substitution wrapping another substitution. Its mode-0 step should live with the captured-type logic it belongs to. Resolved types must not change.

ConditionalWrapper stores a mode byte and a delegate, and each override switches on the mode. The comment in transform says both branches delegate the same way. isEmpty forwards to the delegate in case 0. In resolveType, mode 0 takes a non-null result, finds the node's head type variable (or null when the head is not a type variable), and combines the two through ParticlesIcon.withParameter. A null result passes through unchanged. The logic is fine. The trouble is that the supertype, the field type and that helper are named as graphics code when the real concern is type substitution.

I am switching the superclass, the delegate field, the constructor parameter and the local variables to Substitution. The mode-0 step goes to a static createCapturedIfNeeded on CapturedTypeConstructor. That method returns the projection unchanged when the parameter is null or the projection's kind is 1. It wraps just the value in a new projection when the parameter's variance equals the kind. Otherwise it builds a simple type over a new CapturedTypeConstructor. The helper belongs next to that constructor, not inside the wrapper, because it builds that constructor and other code may need it.

Outside this file I still need to check that Substitution declares transform, isEmpty and resolveType with these signatures, and that every caller of the constructor now passes a Substitution. A test should run resolveType in mode 0 for three cases. When the head is not a type variable, the projection comes back unchanged. When the head's variance matches the kind, the result is the wrapped value. When it differs, the result is a captured type. The test should also check that a null delegate result stays null.